When setting up the controlfile bean fails with an AdminObjectException, the failure is only printed. Whatever bean value was reached, possibly a half-configured one, is still cached and used, so later requests keep the broken bean and never retry. The backup-to-trace action can also run on a missing bean. A failed setup should leave nothing cached, the next request should try again, and the backup action should show an error page instead of failing.

Right now getBean looks for a cached Controlfile under CONTROLFILE_BEAN. If none is cached, it builds and configures one, including setDefaultControllerURL from resolveURLPrefix. When that throws AdminObjectException, the catch only prints the exception and then falls through to setCachedObject. The bean is cached whatever state it reached. I want the catch to return null right away, so nothing is cached and the next call builds again. That is simpler than clearing the cache entry afterwards or tracking a "valid" flag, and it matches the idea of retrying on the next request. The comments about caching need to say this.

Once getBean can return null, callers have to handle it. In the backup-to-trace handler, backupToTrace would be called on a null bean. There I guard on null before the try, put an "errors" Hashtable with titleText from rb.getString("ERROR") on the request, and return to the pageName parameter. Other callers of getBean probably need the same check and still need a look. A test should force the AdminObjectException, check that nothing is cached and a later call rebuilds the bean, and check that the backup action gives the error attribute instead of throwing.